Templates report music as available whenever the audios list is non-empty, even when the first audio's link is blank. The music indicator should show only when a first audio exists and has a non-empty link. Otherwise users see a music option that plays nothing.

Today `isMusicAvailable` defaults to `audios?.isNotEmpty()`, and the link check sits only behind an elvis. When `audios` is null, the fallback also sees null and yields false. When the list exists, `isNotEmpty()` decides alone. So a list whose first entry has an empty or null `audioLink` still reports true, and the link check never decides anything. The existing comment already says this.

I could reorder the elvis or join both checks with `&&`. But `audios?.getOrNull(0)?.audioLink?.isNotEmpty() == true` alone covers null, empty, a missing first element and a null or empty link, so I'll use just that and rewrite the comment to match. This is only the default value. A serialized `isMusicAvailable` still overrides it when decoded. Tests should check the default for a null list, an empty list, a first audio with an empty link, one with a null link, and one with a real link, which is the only case that gives true.